Video-playing screens in the app reach the local caching proxy and the player engine through several different names. This file uses VideoProxyCache and a cryptic player type, com.yc.kernel.c.a_2, while sibling adapters and activities use other entry points and short letter-named calls. That makes the forum post list hard to read and maintain. The post list should use the same proxy manager and the same readable player abstraction as the rest of the app. Playback behaviour must not change.

Today the forum post adapter in GLLayout_Post types its row's videoPlayer as VideoPlayer<com.yc.kernel.c.a_2>. When a row is the current playVideoPosition and not already playing, it builds its URL through VideoProxyCache.getProxy(mContext).getProxyUrl(...). Other screens do the same job differently. ChatDetailAdapter, PersonalDynamicsAdapter and VideoActivity call c_2.a(context).j(...). GLLayout_Horizontal_Video goes through ProxyCacheServer. Every call site is moving to one name, ProxyCacheManager in media.video.cache.proxy, and the player generic is moving to com.yc.kernel.inter.AbstractVideoPlayer, so this file has to follow.

The fix is a rename, not a redesign. I keep the getProxy(context).getProxyUrl(url) shape, since every migrated site uses it. I swap the import and the receiver and leave setScreenScaleType(5), setLooping(true) and the isPlaying guard untouched. Replacing the VideoProxyCache import with the ProxyCacheManager one and not keeping both avoids leaving a dangling import. The generic is only a type argument on the holder field, so changing it affects typing, not runtime. The layout's videoPlayer view probably needs a look to confirm it still matches.

The only risk is a build one: a leftover reference to VideoProxyCache or to the a_2 player type anywhere else in the file or project. I should search for both before finishing. A useful check is that a post row at playVideoPosition still gets a proxied URL for the same CDN path, and that rebinding a row that is already playing does not restart it.